Tapping "more results" under the POI list after a search sometimes does nothing: no toast and no next page. That happens when neither the pulse nor the proximity flag is set. The list should always load the next page (up to the page-4 cap) using the search mode the user picked in the main menu, pulse by default or "around me". It should also behave the same way as the map screen's paging.

Right now MoreResultsClickListener checks AppState.customSearchMode and customSearchPage. It picks a task from two independent flags: pulseSearch wins, proximity runs only if proxSearch is set, and nothing runs if both are off. So a user can end up with a dead button. The search activities are moving to a single state: searchActive, a shared searchPage counter, and aroundMeMode chosen from the main menu. This listener has to read the same fields, or it will page a search that the rest of the app no longer marks as active.

I'll rename the check to searchActive and the counter to searchPage. The cap stays at searchPage < 4, and the counter is still incremented before the task starts. Pulse runs whenever aroundMeMode is false, so the branch can't fall through. The old customSearch*, pulseSearch and proxSearch fields probably need removing from AppState, and any remaining users need a look. A test should check that with aroundMeMode false a tap starts PulseSearchTask with the ricerca toast and bumps searchPage. It should also check that with searchPage at 4 no search starts.